The player activity is full of placeholder names that say nothing. The prepared, completion and seek-bar listener callbacks take parameters called arg0. The progress handler works with locals named i, j and pos, even though they hold the current playback position, the buffered percentage and the computed seek-bar progress. Anyone maintaining the playback UI has to reverse-engineer what each value means. The wanted outcome is descriptive names throughout, with no change in behaviour. Similar cleanups are happening in other activities at the same time.

In CCPlayerActivity the video listeners take their MediaPlayer as arg0, and onStartTrackingTouch takes its SeekBar as arg0. Nobody reads these parameters, because the bodies use the videoPlayer field directly. In the PROGRESS_CHANGED branch of the handler, i holds getCurrentPosition(). pos holds 1000L * i / duration, which is the seek-bar progress on a 0–1000 scale. j holds getBufferPercentage(), which is multiplied by 10 for the secondary progress. The comment above that branch already explains the scaling, but the variable names don't match it.

I rename the listener parameters to mp and seekBar, the conventional Android names. I rename the locals to position, progress and bufferPercent so that each name says what the value is. The parameter name seekBar now shadows the seekBar field inside onStartTrackingTouch. That is harmless because the method is empty, but anyone who later adds code there needs to know it refers to the parameter. The handler is unaffected: it sits outside that method, so its seekBar.setProgress calls still resolve to the field. The existing duration local stays as it is, and there is no clash with the new names. I keep the 1000L long multiplication and the cast back to int exactly as they are.

Nothing else in this file needs to change. The matching renames of arg0 and similar names in the other activities are independent. A test would only need to confirm that the seek bar progress, the secondary progress and the elapsed-time label update exactly as before during playback.